A few tests have to do something between startup and the welcome page's sign-in button. Examples are a network hook, or tapping a tab while the sign-in is still in progress. These tests can't use the signed-in startup helper today. Each one copies the onboarding flags and the emergency-notice timestamp by hand, so the copies drift apart. They should share the helper's exact preparation, stopping just before sign-in.

Right now startSignedIn does everything in one method. It calls start(), parses the seed JSON for the given email, and marks onboarding steps done. When noticeRead is set, it writes emergencyReadEpochSeconds into the NotificationsModel preferences. Then it clicks subpage_welcome_home_login_button, signs in, and waits until the user is logged in and no LoginPage remains. Tests in SocialJobsTest and CampusJobsTest need to step in before that click, so they can't call it. They redo start(), a fixed list of onboarding keys, and the preference write themselves. Their copy doesn't read the seed for the user, so it can differ from what the helper prepares.

I'll split the method at the click. The first half becomes startBeforeSignIn(email, noticeRead). It keeps the seed parsing, and the @SuppressWarnings("unchecked") annotation moves with the casts. startSignedIn then calls it and finishes with the click, the sign-in and the wait, so its callers see the same behavior. I'm not adding a callback parameter to startSignedIn, because callers need free code between the two halves, like installing an interceptor or registering a future. The password stays in the second half only. The two tests switch to startBeforeSignIn("alice@campus.test", true), and CampusJobsTest then clicks and signs in itself. A good check is that every existing startSignedIn test passes as before. The converted tests should also still see the onboarding steps and the notice as done.